The goods upload screen still reads and writes a merchant's goods through the generic spu detail lookup and the goods-draft save endpoint. These are shared with other screens, and the interface overloads they rely on are going away. Editing an existing spu should load and save its draft through the dedicated spu-draft endpoints, so that in-progress edits are handled as drafts. The store product list should show spu drafts too.

When spuId is set, UploadGoodsActivity loads the spu through getSpuDetail(spuId), the Long overload returning UploadGoodsParam. It saves through saveGoods(goodsParam), the UploadGoodsParam overload. Both share paths with other calls: fauna/spu/spuDetail and fauna/goodsDraft/saveGoods/auth. I'm removing those two overloads from GoodsApi, so this activity has to move to querySpuDraftDetail and saveSpuDraft. The remaining getSpuDetail(String, String) returns SpuView, not UploadGoodsParam, so calling it here would not fit. StoreProductManageActivity likewise switches from querySpuList to querySpuDrafts for both of its list queries.

I'm also defaulting the @Extra spuId to 0L so it is never null when the extra is absent. The branch that decides between loading an existing spu and creating new goods needs a look, to confirm it treats 0 as "new" rather than calling the draft detail endpoint with 0. The existing cap that keeps goodsPicDraftList to its first 9 entries still applies before saving. A test should pin three things: the draft endpoints are hit for edit and save, there is no detail request when no spuId is passed, and more than 9 pictures are still trimmed.